A LayoutModel declares itself Serializable, but it cannot actually be written through Java serialization. Each item box holds an Android RectF, which is not serializable, so writing a model with boxes fails. Cloning a model is also shallow: a clone shares its list of boxes with the original, so adding, removing or moving a box on the clone changes the original layout too. The model should survive a serialization round trip equal to itself, and a clone should be independent of the model it came from.

Right now LayoutModel.clone just returns super.clone(). That copies the itemLayoutModels reference, so both objects share one list and the same ItemLayoutModel instances. Removing an item from the clone's list shrinks the original's as well. Moving a box has the same effect, because the RectF getter hands out the live object. To fix this, clone should build a fresh ArrayList and fill it with clones of each item. It must skip this when the list is null. I'm assuming ItemLayoutModel.clone copies its own RectF rather than sharing it. That still needs a look, since the box positions are only independent if it does.

For serialization, the cause is the normalizedPosition field: RectF does not implement Serializable, so defaultWriteObject fails on the field. I could swap RectF for a serializable type of my own, but the constructor and getter and setter take and return RectF, and the Parcelable path uses it too. Keeping RectF and marking the field transient leaves that API alone. Then private writeObject and readObject in ItemLayoutModel can write the four coordinates (left, top, right, bottom) as a float array and rebuild the RectF when reading. A null position should stay null, so I write a null object in that case rather than an array. The field comment should say why the field is transient.

A test should serialize a two-box model and check that the object read back equals it. That relies on ItemLayoutModel.equals comparing positions, which I should confirm. The test should also clone the model, remove a box from the clone, and check that the original still has two. The existing test setup builds such a model, so it can be shared as a field.